Code elsewhere in the same module, such as unit tests, cannot see which items `MultiSelectionModeHandler` holds as selected. It also cannot reach the two communicators the handler reports through. Those three members should be readable within the module, so selection behaviour can be checked directly instead of only through side effects.

Today `selectedItemsList`, `multiSelectionModeCommunicator` and `recyclerViewCommunicator` are private, so nothing outside the handler can see them. Only `tempSelectedItemsListWhileReorderInitiated` already has a readable getter. This probably belongs with similar widening in other classes, where adapters and a view model open up their state as internal. I will change only these three to internal and leave `maxSelectableItems`, `minimumSelectableItems` and `dragListener` private. Marking them public would gain nothing, because the class itself is internal. Adding copy-returning getter functions would add surface the handler does not otherwise need.

One consequence is that `selectedItemsList` is a mutable `ArrayList`. Any module code can now change it in place, even though the reference stays a `val`. Callers should treat it as read-only, and I still need to check that nothing outside starts mutating it. A test should pin down the contents and order of `selectedItemsList` after selecting and deselecting items, including around the minimum and maximum limits, and check what each communicator receives.